This file still imports its combined-source LiveData helpers and the one-shot `Event` type from the old `common.livedata` packages. The rest of the app now uses the shared `app.runner` and `app.mobile.common.core.event` packages. The file should resolve against those shared locations so it builds alongside them.

Right now the view model pulls `CombinedFourSourceLiveData`, `CombinedSourceLiveData`, `CombinedThreeSourceLiveData` and `Event` from `common.livedata`. Other view models and observers in the project are being pointed at `app.runner` for the combinators and `app.mobile.common.core.event` for `Event`, so these old imports need to move too. In the new layout the two-source combinator is named `PairSource`, not `CombinedSourceLiveData`. I'll alias it on import rather than rename every use in the body, and other files here use the same aliasing pattern. The bodies probably also call an event-posting helper and an await-style helper under the local names `push` and `await`. I'll bind those by aliasing `setFrom` and `firstNonNull`, so the call sites stay untouched.

The risk is that the aliases hide signature differences. I still need to check that `PairSource` has the same constructor shape the old two-source class had. I also need to check that `setFrom` and `firstNonNull` take the same receivers and arguments the call sites use. `firstNonNull` may also differ in whether it is suspend. A compile of this module is the main check. A test should pin down that combined sources still emit only when their inputs are set, and that events are still delivered once.